The view extension helpers (inflateView, getContext, getResources, expand, collapse, setOnDebouncedClickListener and the like) are imported from scattered packages such as `extensions` and `ext` across the adapters. They should come from one consistent location, so imports stay predictable and the code builds against a single source of these helpers.

This review and card adapter imports collapse, expand, getContext, getResources, inflateView and setOnDebouncedClickListener from the `extensions` package. Other adapters pull the same helpers from a bare `ext` package. I am consolidating them under `app.ui.ext`, so every reference has to move. Keeping the old packages as aliases would leave two import paths for the same function, and that mix is exactly what I want to end. So I rewrite the imports file by file. I leave call sites alone, because the function names themselves are unchanged. formatAmount also moves, into `ua.com.eldera.shop.utils.exts`. formatDate, getScreenWidth and buildLinkedText stay in `util.ext` for now, which is slightly inconsistent and probably deserves a later look.

Other adapters need the same import edits. OrderDetailsAdapter also picks up renamed types such as ItemsListAdapter.ItemListener, OrderStatusAdapter, OrderItemsAdapter and DeliveryFieldsAdapter. I still need to check that each helper, including variants like `context` versus `getContext`, actually exists at the new path. There is no behaviour to test here. A clean compile of every module that uses the helpers is the real check, with no lingering `extensions.` or `ext.` imports left behind.